The photo picker screen in the gallery doesn't show the popular tools that remote config defines. Its grid adapter never gets that configuration, so whatever is set remotely has no effect there. The picker should show the remotely configured popular tools, consistent with other places.

Today PhotoPickerBody remembers a MediaGalleryAdapter keyed on the context and wires its click callback so RegularItem taps go to onPhotoClick. Nothing ever sets the adapter's popularToolsConfig, so the remote settings never reach it. GalleryFragment is the only caller I'm touching, and it already has mediaViewModel, whose remoteConfigManager can hand back a PopularToolsConfig. I'll add a nullable popularTools parameter defaulting to null. That way other callers and previews still compile, and a missing config just leaves the adapter as it is. Then I set the value on the adapter inside the remember block with also.

One catch: remember is keyed only on context. If the config object changes later, the adapter keeps whatever it got first. That's probably fine, since the fragment reads the config once when it builds the view. The fragment call gets the new trailing argument. A test should check that a supplied config ends up on the adapter and that leaving it out keeps the adapter working.